The billing dialog opens without its view model reaching the layout, so its bound fields and actions stay empty or inert. It should bind the same way the other view-model dialog fragments do, so the billing screen shows its content and responds when opened.

Right now BillingFragment overrides getBindingVariable to return BR.fragmentViewModel, and a comment claims FragmentBillingBinding takes its view model under that id rather than viewModel. I still need to confirm what fragment_billing declares, but the symptom fits a layout variable named viewModel. In that case, setting the variable under the fragmentViewModel id is probably ignored by the generated binding, and every expression in the layout evaluates against a null model. The comment is the stale part, not the layout.

I could rename the layout variable to fragmentViewModel so it matches the override. That would make this one layout the odd one out, though. Instead I'll drop the override and let BaseViewModelDialogFragment's default id apply, which is probably BR.viewModel. That also leaves the BR import unused, so it goes too. I should search for anything else still referring to fragmentViewModel. A test should open the billing fragment and assert that the binding holds the fragment's view model and that the bound text appears.